Every screen hands its current activity to the shared session object by calling a method named `obj`. That name says nothing about what the call does, so readers keep guessing at it, and the fragments repeat it in many places. The call should carry a name that says it sets the session's context. The behaviour of every screen stays as it is.

In this daily status list fragment, `session.obj(getActivity())` comes right after `C_9999_52_Session.check()`. It runs at setup, in the add button's click handler, in the scroll callback and in the back-key handler before the menu list replaces the fragment. The same pairing repeats in the default page, document upload, area, approve, sub-management, client, loan closure and user management fragments. The name `obj` is unclear. From how it is called, it probably just stores the current activity on the `C_9999_52_Session` singleton. I want to rename it to `setContext` so every call site says what it does.

This is a pure rename. Arguments, ordering and the `check()` calls before it all stay the same. The method itself has to be renamed in the session class, and every caller has to switch at the same time, including files I haven't opened yet. A search for `.obj(` across the project should find them all, and the build should fail on any I miss. I am not adding a deprecated alias, because that would only keep the unclear name alive. No new behaviour needs a test. The project compiling, and the add, scroll and back paths acting as before, is enough to confirm it.